The callback adapters that forward values to NotebookSyncManager use meaningless parameter names like p1, obj and obj2. That makes it hard to tell what each invoke receives. Give them names that say what the argument is, so the dispatch code reads clearly, and change nothing in how it behaves.

In MethodReference, invoke takes a single argument named p1. It casts it by kind: a FileSort for case 6, a Boolean for cases 7 and 8, and a Map for the default continueSync path. The name tells nothing, and the same pattern runs through sibling adapters like DocsAction, ActionLambda and WrappedInvoker, where obj and obj2 hide that the arguments are a Notebook, a composer or a changed mask. Because this invoke carries several unrelated types depending on kind, I can't give it a type-specific name. The generic name value is the honest choice, and the casts at each call site still document the concrete type.

This is a rename only. The switch on this.kind, the casts, the manager calls and the Unit.INSTANCE return stay the same. The other adapters get matching names, so no test needs to change. The existing dispatch tests per kind should still pass unchanged.